The airport selection screen no longer compiles against the current adapter library and app helpers. Its list adapters refer to a holder type from a `holder` package that the project no longer uses. The SuperAdapter library now hands `onBind` its own view holder type. The screen also looks up the user's city through a helper accessor that has gone away. The screen needs to build again and keep behaving as before: rows bind the same fields, taps select an airport, and the city defaults to an empty string.

Right now SelectAirportActivity imports `holder.ViewHolder` and declares both anonymous SuperAdapter subclasses, mHeadAdapters and mContextAdapters, with `onBind(ViewHolder ...)`. Those overrides only compile if the library's abstract `onBind` takes that exact type. Other screens sharing this adapter, such as SelectFlightActivity, DetailPopupView, SelectCityPopup and OilStationView, are moving to `org.byteam.superadapter.SuperViewHolder`. That is the type the library's `onBind` expects now, so the old signature here no longer overrides anything.

The fix is to import SuperViewHolder and change only the parameter type in both `onBind` overrides. I call setOnClickListener and setText on it the same way the other screens do. A local wrapper or a cast could bridge the two types, but that adds indirection the other screens avoid, so I stay with them. Binding stays the same. The header grid shows the airport name and terminal. The list rows show city name and airport-plus-terminal. Clicks still go to `onAirportClick` with the layout position.

In `initViews`, `AppHelper.getCityName()` becomes `AppHelper.getCity()`. SelectCityPopup already uses that accessor for its default city. The empty-string fallback for a null or empty result stays, so a missing city still leaves the field as "". I should check that `getCity` returns a city name and not a code, because the screen probably compares it against airport city names. A test should load airport data and confirm that both lists bind their text fields and that a tap reaches `onAirportClick`. It should also cover the case where the stored city is empty and the field comes out as "".